In the chat list, image message rows sometimes show upload progress, "%" text or a progress spinner that belong to a different message. This happens after scrolling, once a row has been recycled. A row should only reflect progress for the message it currently displays. Late callbacks from a message it used to display should not change it.

Separately, when an image message has no local file path, the image stays blank. It should fall back to the thumbnail the same way it does when the local file is missing. Both problems make the conversation look wrong or broken to users.

Right now the row sets an IMMessageListener on mMessage. The anonymous listener captures the row's own views: progressText, the progress bar and the resend view. Its onListRefreshed, onListItemChanged, onListCleared and onListItemRemoved callbacks touch those views directly. The existing comment even says callbacks update whichever message the row shows now. When the row is recycled and bound to another message, the old message's listener is still alive, so the old message's progress ends up drawn on the new one. I want each callback to check whether the row still shows the message the listener was created for, and do nothing otherwise.

The cheapest check is to capture mMessage into a final local when binding. Each callback then compares the current mMessage field to it by reference and returns early if they differ. I could instead try to unregister the listener on the old message when the row rebinds. That depends on how setListener stores listeners and whether a removal API exists, which I'd need to check. The guard is local and works either way. The comment needs rewording to match.

For the image, new File(localImgUrl) throws on a null path. The catch then skips the thumbnail branch, so nothing loads. Adding a null check before the exists() test sends null paths to the thumbnail URL. An empty string already goes through exists() and falls back.

Tests should pin two things. First, rebinding a row to message B and then firing A's progress callbacks leaves B's progress views unchanged. Second, a null local path loads thumbnailUrl.